The Unity WebView plugin does not work on Android. The view never appears on screen. The load method loads the page's HTML instead of the URL. Finishing a page triggers another load instead of reporting back. The page HTML never reaches the plugin. Loading, displaying and reading back a page should all work.

Right now the load method passes htmlContent to webView.loadUrl, so the fields are swapped. PageClient.onPageFinished calls loadUrl(currentUrl) again, which probably loops. JsBridge.receiveHtml writes the HTML into currentUrl. It also lacks @JavascriptInterface, so on current Android the bridge method under "j" is not reachable from page script. The created rootLayout is added to nothing, so the WebView never shows.

I'll have the load method load currentUrl. I'll attach rootLayout to the activity with full-size layout params. onPageFinished should record the finished url into currentUrl and then evaluate JavaScript that passes document.documentElement.outerHTML to j.receiveHtml. receiveHtml, now annotated, stores the string in htmlContent and sets pageLoaded. Other files probably change too; I'll check them. A Robolectric test should check three things. The view loads currentUrl and loadHtml loads htmlContent. After onPageFinished, currentUrl matches the url and the evaluated script calls receiveHtml. Calling the "j" interface sets htmlContent and pageLoaded.